Encrypted chat currently reaches other players as an unreadable marker-and-Base64 line. A player holding the same preshared key should see the plaintext with a visible "encrypted" tag. Lines under another key, damaged lines and plain chat should stay untouched and untagged.

ChatCrypto already seals a message as the "#enc:" marker followed by URL-safe Base64 of a fresh 12-byte IV and the AES-GCM ciphertext. The new ChatComponent mixin calls ChatCrypto.decrypt on the whole rendered line, for example "<Alex> #enc:…", and swaps in the plaintext only when the result is non-null. So decrypt has to find the marker inside a line and return null on any failure. I'm tightening the class Javadoc to state exactly that contract: keyed by SHA-256 of the preshared key, chat-safe, and found inside a chat line.

In encrypt, the catch currently throws IllegalStateException("AES-GCM is unavailable"). That text guesses at the cause, but a GeneralSecurityException can come from other faults. I'd rather wrap the cause alone, so its own message carries through. Encrypt keeps throwing and does not return null, because a send must never silently go out unencrypted.

Tests should pin down three things. A same-key line is shown decrypted and tagged. A line under another key, a line whose last character is damaged, and plain text all pass through unchanged with no tag.